The session keeper's heartbeat chain is written against single-letter RxJava names such as b0, g0, c, e3, l2, S4, J5, b4 and F5. Nobody can tell what it does without guessing. I want it written with the normal RxJava 2 types and operators, matching the other pollers and the MQTT connector being converted alongside it. Behaviour must not change: a heartbeat every 25 seconds, retries after a delay, and logout when a result carries code 440. The point is that the code can be read, reviewed and maintained safely.

Right now SessionKeeper builds a timer stream with b0.e3(0, POLL_PERIOD_SECONDS, SECONDS) and maps each tick to api.sendHeartbeat() through l2. S4 handles errors by delaying them with x1 for POLL_PERIOD_SECONDS. J5 and b4 both take b.d(), and F5 subscribes with a result handler plus a second handler that drops errors. The field is typed c, and fetchHeartbeat returns g0<Result>. Judging from how they are used, these map to Observable.interval, flatMap, retryWhen with delay, subscribeOn and observeOn on Schedulers.io(), subscribe, Disposable and ObservableSource. Those are the names the sibling classes are moving to.

I am doing a straight rename onto the io.reactivex API rather than restructuring anything. I am not pulling the retry delay into its own constant, and I am not switching to an onSubscribe observer like SkuPoller and MarketStatusPoller use. The handle still comes back from subscribe. The lambda still checks for code 440 and calls UserManager.getInstance().logout(), and it ignores every other code. POLL_PERIOD_SECONDS still drives both the interval and the retry delay, as the existing comment says. The existing guard before the chain depends on the handle, so the Disposable type has to support that check.

Every file that used the aliased imports needs the same swap. The other pollers and the MQTT connector are being converted, and any remaining files still need a look. A test should check that subscribing emits a heartbeat at once and then every 25 seconds. It should check that a failed request is retried after 25 seconds, that a 440 result triggers logout, and that other codes do not.